Several things on the old calendar screen misbehave. Choosing a background opens the phone's internal image store, so the user's own photos are not offered. A large picked photo is decoded at full size, which wastes memory or fails, even though the screen reloads it at a lower size later anyway. A picture from a provider that gives no file path crashes the screen instead of being turned away. One highlighted day never turns blue. Finally, reopening the date picker shows the first date it was opened on, not the date currently on screen.

The background picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's gallery, so I am switching it to EXTERNAL_CONTENT_URI. In the result handler, BitmapFactory.decodeFile reads the picked file at full resolution. The surrounding code says onCreate reloads the background sampled, so I will decode here with an inSampleSize of 8 as well. That keeps the image shown right after picking the same as the one shown after a restart, at an eighth of the width and height. DetailActivity has the same picker and result code, and I am fixing it in the same way.

The path helper calls getColumnIndexOrThrow on DATA and then moveToFirst without checking the result. A documents-style provider that returns only a display name, or returns no rows, makes it throw. I will use getColumnIndex and return null when the column is missing or the cursor is empty. When there is no cursor at all, it still falls back to uri.getPath(). I still need to check that the caller handles a null path by refusing the picture rather than saving it or decoding it.

The blue highlight compares jawa[5] with "1". The value is probably zero-padded where it is built, so the check never matches and "01" is what actually shows up. I should confirm that before changing the comparison.

onCreateDialog makes the DatePickerDialog once, and Activity caches it by id. Later openings therefore keep the old date even after the user swipes to another month. Overriding onPrepareDialog to call updateDate(mYear, mMonth, mDay) for DATE_DIALOG_ID fixes this without giving up the managed-dialog pattern. Dialog needs to be imported if it is not already.

The tests should cover these points. An 80-pixel image picked on either screen should come out 10 pixels wide, and its path and bgstatus should be saved. The chooser should offer the external URI. A provider cursor with only DISPLAY_NAME should be refused without a crash. The date picker should show the current date each time it is opened.